The message pager test that deletes a voicemail stops at the pager. It checks that the screen finishes with result code 2 and nothing more. It never confirms that the inbox reacts to that result. The message should disappear from the inbox list and from the server's INBOX. If it does not, a user who deletes a voicemail could still see it listed. The test should cover that full round trip.

Right now setUp builds the InboxListActivity and the opening Intent as locals. It uses them only to launch MessagePagerActivity and then drops them. The delete test asserts that the screen is finishing and that shadowOf(screen).getResultCode() is 2. Nothing checks what the inbox does when that result comes back. So the hand-off between the two screens is unpinned: the result code and the inbox's handling of it could drift apart and this test would still pass.

I'll make inbox and open fields so the delete test can reach them after the pager finishes. Then I'll hand the result back with shadowOf(inbox).receiveResult(open, 2, null). Feeding back the Intent the inbox itself started lets Robolectric match the request the inbox made. A made-up Intent might not match. Refreshing the inbox probably happens off the main thread, so I'll wait with Screens.waitUntil until the list adapter's count reaches 0. A single immediate check could be flaky. Finally I'll assert that server.getMessages("INBOX") is empty. That pins down both the visible list and the server state after a delete, not just the result code.